The reports screen builds its view binding by hand. It inflates the layout, looks up each child by ID, casts it, and passes everything into a wrapper, with the toolbar bound on its own. This is fragile. Renaming or retyping a view in the layout only fails at runtime, and the lookup code has to be kept in step with the XML. The screen should use the project's generated view binding for its layout, as the other list screens are moving to. The Java helpers that read the existing binding field must still see the same views. Visible behaviour must not change: toolbar title, back, retry, paging and pull-to-refresh.

Today `ReportsFragment.onCreateView` inflates `R.layout.fragment_reports` and declares a local `find` helper around `ViewBindings.findChildViewById`. That helper throws a `NullPointerException` naming the first missing ID. The fragment then builds a `ListScreenBinding` by hand from the root `ConstraintLayout`, the empty text, the error container and text, the load-more indicator, the loading frame, the recycler, the retry button, the swipe layout and a `ToolbarBinding` bound from the toolbar view. `onViewCreated` reads that object through its own names: `content.titleView`, `content.closeButton`, `actionButton`, `recyclerView` and `refreshLayout`. `onDestroyView` nulls it.

The problem is that all of this duplicates what the view-binding generator already produces from the XML. Every ID and type is written out a second time. A mismatch with the layout only fails when the screen opens. I want the generated binding to be the single source of truth. The risk is `ListScreenBinding`, which is a public `@JvmField` that Java-side helpers such as `LoadMoreScrollListener`, `DispatchingCallback` and the collector probably read. I cannot simply drop it.

So I keep two fields. A private `_binding` holds the generated binding. Its setter also assigns `binding = value?.views`, so the public field is always derived from it. Setting `_binding` to null in `onDestroyView` clears both in one step. Neither field can go stale or point at a different view tree. This depends on a `views` accessor on the generated binding that returns a `ListScreenBinding` over the same view instances. I still need to check where that accessor lives and that it exists for this binding type. An alternative is to keep assigning `binding` directly in `onCreateView` and `onDestroyView`. I reject that because it is exactly the two-writes pattern that drifts.

In `onViewCreated` I switch to the generated names: `reportsToolbar.titleView`, `reportsToolbar.backButton`, `reportsRecycler` and `reportsSwipe`. These names require the toolbar include in the layout to carry an ID so it produces a nested binding. I also replace the two `ReportsClickListener` kinds with plain lambdas. Back calls `findNavController().popBackStack()` and retry calls `viewModel.refresh()`, which reads more clearly than an integer kind. Before I delete those usages, I need to confirm that kinds 0 and 1 did exactly that, so behaviour is unchanged. The scroll listener kind 0 and `DispatchingCallback(0, this)` stay as they are, because they go through the Java helpers that read `binding`.

Edge cases follow from the lifecycle. `_binding!!` in `onViewCreated` is fine, because `onCreateView` always sets it first. The collection comment still holds: collection stops at view destruction, so nothing touches `binding` after the setter nulls it. A layout missing a required ID still fails at inflate time, but now inside the generated `bind` rather than in my helper.

The same pattern goes into the support, send-request-items and phonebook-manage fragments, each with its own `views` accessor. Imports are cleaned accordingly, and `findNavController` is added where back now pops directly. The build must have view binding enabled for the generated classes to exist. A test should check four things. After `onCreateView`, `binding` is non-null and its views are identical to the generated ones. After `onDestroyView`, both fields are null. The toolbar shows `home_menu_reports`, back pops the stack and retry triggers `refresh`. Paging and pull-to-refresh still reach the view model.